The pattern-matching query test builds its five-person graph (Alice through Eve, with ages, Person labels and weighted knows edges) inline in its setup. It also keeps a private helper that makes a COUNT(*) aggregate. A second test class is coming that needs exactly the same graph and the same aggregate. If nothing changes, the graph construction has to be copied, and the two copies can drift apart. The graph fixture and the count helper should be defined once and shared, so that both test classes run against an identical, documented graph.

Right now PatternMatchingQueryTest's @BeforeAll starts PgxRuntime and then opens a GraphBuilder. It declares name, age and weight properties, adds five vertices labeled Person, and adds five knows edges with weights. The class Javadoc repeats the same layout in prose. A private countStar() wraps Aggregation.AggrCount over QueryExpression.Star. None of this is specific to this class. I'm about to write QueryRulesTest, which needs the identical graph and COUNT(*), so keeping the setup local would mean copying it.

The class already pulls builders such as call, edge, lit, prop, ref and run from QueryTestUtil through static imports. That utility is the obvious home for the shared pieces. I'll move the graph construction there as buildPersonGraph(), which returns the GmGraphWithProperties. The vertex and edge description moves with it into that method's Javadoc, so the data is documented in one place. countStar() moves there too and gets statically imported like the other helpers. I considered a common base test class, but it would fix lifecycle order and take away the single inheritance slot, and the helpers are already static functions in a util class. A static factory fits that pattern better. PgxRuntime.start() stays in each test's setup because the runtime lifecycle belongs to each class, and the builder only runs after the runtime has started.

One detail: the shared countStar() can return QueryExpression rather than AggrCount. Every call site passes it into select(...), so the wider return type should be fine, but I'll check that no caller needs the concrete type. QueryTestUtil will need imports for GraphBuilder, IdType and PropertyType. This class can probably drop those imports, and also Set and the Aggregation import if nothing else uses them. That still needs a look through the remaining tests.

No behaviour changes. The graph has the same vertices, ages, labels, edges and weights, so every existing expected row in PatternMatchingQueryTest should stay as it is. That is the check: the existing suite passes unchanged. The new test class then builds on the same fixture.